The dialog helpers in Utils (the loading indicator, the confirm/cancel modal and the short toast-style tip) refer to QMUI dialog classes and builder methods by short, unclear names such as g, b_2, d_2, f, g, u, A, t, s and b. These names do not match the library's documented public API, so the code is hard to read and probably does not build against the published QMUI artifact. I want these helpers to use the library's real public classes and methods, with exactly the behaviour they have today: same text, same buttons, same non-dismissable modal, same 1.5-second tip.

Today Utils keeps a single static loading dialog, typed with an unclear class g, built through a nested builder g.a_2 with the calls f(1), g(text) and a(). showModal builds a b_2.a_2 builder held as d_2. It sets the title and message with u and A, calls t(false) and s(false), adds actions through b(...), and shows the result of e(). The tip helper builds a g without an icon and dismisses it 1500 ms later on the main looper. The logic is fine. The problem is that it is written against names nobody can look up in the QMUI documentation. Related code has the same issue, for example an MMKV call p() that should be sync().

I want to map each call to its public QMUI counterpart and leave everything else alone. The loading dialog becomes a QMUITipDialog built with QMUITipDialog.Builder, setIconType(ICON_TYPE_LOADING), setTipWord and create(). I read f(1) as the loading icon type, and I'll confirm that constant is 1. The modal becomes a QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create(). The tip becomes a QMUITipDialog with only setTipWord. I could swap QMUI for plain Android Dialog layouts, as the new policy code does. That would change how these dialogs look and would need new layouts, so for this task a rename-level mapping is the smaller and safer step.

A few details need care. For t and s, I can't be fully sure which one was setCancelable and which was setCanceledOnTouchOutside. Both receive false, so the result is the same either way, and the comment about back press and outside touch still holds. The addAction arguments stay the literal integers they are now: icon 0, and prop 2 for cancel, 0 for OK. Those are probably QMUI's negative and positive action props, and I'll keep the ordering so cancel is added before OK. The listener lambdas keep calling qmuiDialog.dismiss() after the callback. The loadingCount logic and the reuse of one dialog across nested calls stay as they are, as do the System UI hiding and the choice of currentActivity for the tip versus gameActivity for the others.

The imports shrink to QMUIDialog and QMUITipDialog. Other call sites get the same treatment, such as the MMKV p() call becoming sync() and the SDK init entry point autoInit being renamed to initSdkCore. I still need to check that the QMUI dependency version declared in the build exposes these builder methods.

A test should first confirm the module compiles against the real QMUI artifact. On device, it should pin down four things. showModal with an empty or null cancelText shows exactly one button. Each button reports the right boolean and dismisses the dialog. The modal ignores back press and outside touch. The loading dialog shows the spinner with the first call's text, and the tip dialog disappears on its own after about 1.5 seconds.